When the product content screen's request fails, for example because the server cannot be reached, the user gets no explanation and the screen may stay open and empty. The failure reason should appear in a toast, and the screen should then close, just as it already does when no content comes back.

The screen already handles two empty cases. If the answer has no body (an unknown id), or if no content is handed over in the intent, it shows content_not_date and finishes, and closesWithoutBody checks both. A request that fails outright takes a different path. That failure path probably neither shows the reason nor finishes the activity, so the user is left with a dead screen. I want the error branch to toast "网络请求失败" followed by the exception's simple name, and then close the screen the same way the empty-body branch does.

The test should pin down the real network failure, not a mocked one. It stops the test server, loads id "104", and asserts that the screen closes with the toast "网络请求失败 ConnectException". I restart the server in a finally block so the other tests in the class still work. The test method now declares throws Exception, since stopServer and startServer can throw.